LabeledTextContent refers to types that do not resolve: it imports Unit from an odd package `common` and types its fontStyle field and constructor parameter as `androidx.compose.ui.text.font.l_2`. It should use the real Kotlin and Compose types so the class compiles against the actual libraries.

LabeledTextContent is a Function2 recomposition lambda. It holds a modifier, icon resource, text, font size, color, an int fontWeight, a fontStyle and an onClick. Two of its references point at names I can't justify. One is `common.Unit`. The other is `androidx.compose.ui.text.font.l_2`, used for both the fontStyle field and the matching constructor parameter. Other wrappers in the project are moving the same way. For example, `L_2` becomes LazyListState, and return values become `kotlin.Unit.INSTANCE`. So the fix here is to import `kotlin.Unit` and to type fontStyle as `androidx.compose.ui.text.font.FontWeight`.

I'm keeping the field name fontStyle and the separate int fontWeight unchanged. Renaming them would ripple into callers. Whether FontWeight is really the right class for this slot still needs a check against the composable this lambda forwards to. The parameter order must stay intact too. I also need to look at the invoke body and make sure it returns `kotlin.Unit.INSTANCE` rather than anything from `common`. A compile check plus a test that constructs the lambda with a FontWeight and invokes it would pin this down.